Our premium screens have no shared bottom purchase block. Each paywall has to assemble its own hint text, purchase button and legal links, and they drift apart in wording and spacing. We want one reusable block that shows a short hint above the button: the trial description with its price when the offer is a trial, otherwise the renewal hint. Below that goes the purchase button, then the privacy, terms, restore and subscription links. The legal links must still appear when no offer has loaded yet, so the screen always meets store requirements.

The AppUtils companion already holds small shared composables for the premium UI, including a centered 10.sp text, and it takes its styling from BottomContentStyle. I want to call PremiumLegalLinks with colors and the four link callbacks. It probably lives in the same companion, but I still need to check its exact signature. What is missing is the part above the links. Each screen that sells a subscription currently has to rebuild the hint, the button and the spacing on its own.

I'm adding a composable in the companion, marked @JvmStatic like its neighbours, so screens can call it directly. It takes a nullable SubscriptionOffer, a modifier, a string resource for the button that defaults to R.string.premium_popup_button, the style, a shape, and the click and link callbacks. The hint sits in a fixed 36.dp box aligned to the bottom, so the button doesn't move when a one-line hint turns into two lines. For a trial offer whose type is not null, the hint formats premium_popup_trial_description with the price from E5.l_2.J. For anything else, including a null offer, it shows premium_popup_renewable_hint. The button and the shape default come from o1_2.a and y0_2.a, which have unclear names. I use them because they seem to be the project's existing button and shape, and I'd rather not add a second button style.

There are some edge cases. When the offer is null, no button is drawn, but the spacers and legal links still render. For a trial, premium_popup_start_trial_btn overrides whatever buttonText the caller passed. I note that in a comment so callers aren't surprised. The hint colour comes from renewalHintColor, which is converted with toULong into Color. That matches how the style stores packed colour values, but I should confirm it on the style type. I wrap the click in remember keyed on onClick so the lambda stays stable across recompositions.

Other files need the new string resources, and the paywall screens have to switch to this block. A UI test should check three things. With a null offer, the renewal hint and the legal links appear and there is no button. With a non-trial offer, the caller's button text and the renewal hint appear. With a trial offer, the trial button label and the formatted trial description appear.